The date/time and LOB data holder classes describe the same concepts under different names. Some mark pending parameter state with `rowLoaded`, others with `checkTruncation`. Parameter storage is `params` in some classes and `paramValues` in others. The offset date-time holder reaches its calendar through `context`. The public reset and assign methods are `setToNull` and `setValue`. The naming should be consistent across all of these classes and match the shared base class, so the code is easier to follow and maintain. Behaviour must not change.

Today `OffsetDateTimeData` resets its state in several places: the constructor, `setToNull`, the bytes setter and `setValue`. Each one sets `isNull` or `type` as needed, sets `rowLoaded` to false and drops `params`. Its timestamp decoding reads the calendar through `context.calendar`. It forces proleptic Gregorian with `setGregorianChange` at the minimum `Date`, sets the year to `Calendar.YEAR` (the constant 1) and month and hour to zero with the decoded day and seconds, and reads the fields back into a `DateTimeValue`. Sibling classes such as `StreamData` and `BlobData` express the same "pending parameter" idea as `checkTruncation` with `paramValues`. Their comments still talk about truncation checks.

The need is a consistent vocabulary. The shared base is probably moving to a single flag and array name, `paramsPending` and `params`. It probably also exposes the connection-level calendar as `connection`. So every subclass has to follow in the same step, or nothing compiles. I am renaming outright rather than keeping deprecated aliases or forwarding methods. Aliases would leave two names for one flag, and a subclass could set one while the base reads the other. The public methods become `clear` and `setObject`, which matches the wording used elsewhere for these operations.

The decoding logic stays exactly as it is. The calendar is still mutated in place, leniency still rolls the day and second counts over into a real date, and the Gregorian change is still set on every call. Only the path to the calendar object changes. I need to confirm that `connection.calendar` is the same shared `GregorianCalendar` instance `context.calendar` referred to. If it were a different, non-lenient calendar, the rollover behaviour would break. The stale "truncation" comments in `StreamData` and `BlobData` now sit beside `paramsPending`. They are misleading but harmless for now.

Every caller of `setToNull` and `setValue` on these holders has to move to the new names. That likely means statement, result-set and parameter-binding code, plus any other subclass of the base. Tests should check three things. Decoding a stored offset timestamp, including dates before 1582, gives the same fields as before. `clear` leaves the holder null with no pending parameters. `setObject` with null and non-null values leaves `type`, `isNull` and `paramsPending` as they were before the rename.